On the special subject screen, an entry that comes back from the server without any media has to be handled properly. It should still appear in the subject strip with its title, and moving focus onto it should start no playback, so the video area stays hidden. A subject with one incomplete entry should not break or empty the whole page.

The existing tests in this class cover the normal case. They load the second subject's entries, show their titles in the video text views, and check which height marker is visible. Nothing covers an entry whose media is null. Where the subject view builds its strip items and reacts to focus, it probably reads the entry's media directly, either to pick a video URL or to decide whether to show the video layout. That path still needs a look to confirm that a null media is tolerated rather than dereferenced. The strip's focus handling in MyHorizontalScrollView is already being tightened alongside this: it returns early when focus is lost and null-checks the other layer before changing it.

I'll pin the behaviour with a test. It takes the second subject's entries, clears the first one's media, and feeds the list to the SubjectView through setSubjectMsg. The first child of view_subject_list must then show that entry's title. After focus settles, I request focus on that item and give any delayed handling time to run, using runUntil with a never-true condition for 1500 ms before and after. The video container activity_subject_video_rlay must then be GONE. Checking the title proves the entry isn't filtered out. Checking the container proves focus doesn't try to play anything.